The bind code for the admin fee bottom sheet looks up its button, divider and two text views by raw integer literals. Nobody reading it can tell which layout element each number means, and nothing ties the numbers to the resources. The lookups should refer to the named view IDs, so the binding stays readable and stays correct when resource IDs shift.

Today AdminFeeBottomSheetBinding's bind walks a labeled missingId block. It sets id to a literal before each findChildViewById call and breaks out on the first null, so id names the first missing required view. The literals 2131362377, 2131363101, 2131366519 and 2131366930 are opaque. Worse, they are frozen copies of values that the resource compiler may reassign, which would quietly point lookups at the wrong views. The divider, the ui_component_static_view22 and text_view11 numbers match those in SaldoFreezeBottomSheetBinding, which is being converted to R.id.divider, R.id.ui_component_static_view22 and R.id.text_view11. That mapping carries over, and 2131362377 becomes R.id.button_14.

I keep the control flow exactly as it is and swap each literal, in both the id assignment and the lookup, so the reported missing id still matches the view that failed. Using the constant in both places, not a local, mirrors most lookups in the sibling files, though SaldoFreezeBottomSheetBinding passes the local id2 for message_text. I still need to check that this file imports com.garlazo.R, as the other binding classes now do. A test should inflate the layout with each view removed in turn and assert that the exception names the matching resource.